The widget update loop in the app's AppWidgetProvider uses single-letter names. The loop variable `i` holds an app widget ID, not an index, and the PendingIntent is called `p`. That makes the code harder to read and easy to misuse when someone changes it later. The names should say what the values are. Behaviour must not change.

In onUpdate, the loop runs over every ID in widgetIds, and that ID is bound to `i`. For each widget it may probe getAppWidgetOptions to read the host category, guarded by appWidgetOptionsSupported and a catch for NoSuchMethodError. It then builds an Intent aimed at Services that carries the full widgetIds array. It wraps that Intent in a PendingIntent named `p`, attaches it to R.id.widgetbutton on a fresh RemoteViews, and calls updateAppWidget. Any failure is logged with the ID. Calling an ID `i` reads like an array index, which is misleading next to code that passes the whole array. I'm renaming it to widgetId everywhere it is used: the options lookup, updateAppWidget, and the log message. I'm also renaming `p` to click, since it is the button's click action.

This is a pure rename of local variables. No control flow, arguments or log text change, apart from how the interpolated value is named in source. Nothing outside the method refers to these locals, so no other code needs to change. A test isn't really needed. At most, an existing widget update check should still see each ID get its own RemoteViews with the click intent set.